Several of our manager test classes each carry their own private copy of the same small helpers. One runs a batch of shell commands and asserts that the exit code is 0. Others assert a failure with exit code 1, retry a command until its output matches, or pull a pid out of the process listing. The copies have begun to drift. DomainConfigTest's version takes the domain as a parameter, while ManagedDatabaseTest's and HotCopyRestartTest's are bound to a field. The wanted outcome is one shared way for tests to say "run this against the domain and it must succeed", so that every test suite asserts the same thing and new tests need no copy.

Right now DomainConfigTest has a private static helper, ok(StandInDomain on, String commands). It calls on.batch(commands), asserts with assertEquals that result.code is 0 (using result.out as the message), and returns the Result. Every test in the class goes through it. That includes the license, administrator, config capture/restore, certificate, alarm definition, metric key and eviction tests, plus the health() and awaitProcesses helpers. The eviction test passes a second StandInDomain named evicting instead of the shared static domain, which is why this copy takes the domain as a parameter. ManagedDatabaseTest and HotCopyRestartTest carry near-identical instance versions bound to their own field. HotCopyRestartTest also keeps fails, eventually, pid and count.

The cause is that StandInDomain offers only batch(), and each test class wraps it in its own assertion. Every test talks to the domain through StandInDomain, so that class is the natural home. I'm adding ok and fails as instance methods there, along with eventually (run the commands again in a new shell until a predicate passes, at most 10 s). The receiver then picks the domain, and the extra parameter in DomainConfigTest disappears: domain.ok(...) for the shared one and evicting.ok(...) for the eviction domains.

A base test class is the other option the code suggests, but these classes set up their domains differently. DomainConfigTest uses a static domain plus short-lived extra ones, and HotCopyRestartTest builds a fresh one per test. A superclass would still need to be told which domain to use. Methods on the domain object avoid that. Putting the JUnit assertions inside StandInDomain ties a test support class to Jupiter. That class already lives with the manager tests in com.bridarix.manager, so adding the assertEquals and assertTrue static imports there is acceptable.

Behaviour has to stay exactly the same. That means exit code 0 for ok and 1 for fails, with the output as the failure message, so a failing assertion still prints what the shell printed. The new ok declares IOException where the old helpers declared Exception. The callers in DomainConfigTest all declare throws Exception, so nothing changes for them. In health() and awaitProcesses the call becomes domain.ok(...) and on.ok(...). The rest of awaitProcesses stays as it is: the deadline loop and its present/gone check. The places where DomainConfigTest calls domain.batch directly on purpose also stay unchanged. These are the refused license apply and the duplicate administrator, which assert code 1 inline, and batchAs, which runs as another user.

Beyond this file, ManagedDatabaseTest and HotCopyRestartTest drop their private copies and call domain.ok. HotCopyRestartTest also moves to a shared static StandInDomain.pid. Its now-unused Predicate import goes, and its other leftover imports probably need a check. Other test classes may hold the same helpers and should be searched and moved over too. After this, DomainConfigTest may no longer use some of its imports, and I need to check them.

No new test is needed, since this is a refactor of test code. The existing suites pin it down. Every converted call must still fail with the shell output when the exit code is not 0, and the expected output strings stay untouched: the "\n5\n\n(not found)\n" and "Updated: 1\n\n5\nUpdated: 0\n" cases in the config test, and the evicted node lists. Running the whole manager test set after the move shows that nothing now depends on a removed helper.